The SftpClient constructor names its parameters server, user, chain and fingerprint. These names are vague or misleading about what callers must pass. Rename them so the signature clearly says host, username, private key and host key, and matches the terminology used elsewhere.

Right now SftpClient's constructor takes server, port, user, password, chain, passphrase, fingerprint, credentials, config, timeout, compression and heartbeat, and passes them all straight to the SshTransport constructor with ChannelType.SFTP. "chain" gives no hint that it holds a private key. "fingerprint" reads like a hash, but the value is probably a full host key. Anyone wiring up a client has to guess. I'll rename them to host, username, privateKey and hostKey, and keep the order and types exactly as they are. Java callers pass arguments by position, so no call site breaks and behaviour stays the same.

I'm not adding a builder or reordering arguments, because that would ripple through every caller for a cosmetic gain. SshTransport's own constructor parameters probably still use the old names. I should check that and rename them too for consistency, though nothing forces it. A test only needs to confirm that each argument still reaches the transport unchanged, especially privateKey and hostKey in their original positions.